Callers that end a transformed draw on a t04 draw context have no helper under the short name they use. They need one that restores the context's canvas snapshot and puts its saved size back. Without it, those call sites cannot link.

Today eo2 holds a few small static helpers. One is the Updater.set step for a composite key hash, and another is the three-part string concatenation i. The header comment also lists the finally step of DrawScope.withTransform, which restores the canvas and puts the saved draw size back. Some callers work with a t04 draw context instead of a DrawScope and call eo2.u(context, previousSize). That method does not exist yet. I am adding u as a JvmStatic method so Java callers can reach it. It calls context.h().i() to restore the canvas and then context.t(previousSize) to put the size back. The exact meaning of h, i and t on t04 is unclear, and I still need to check them against how the existing withTransform helper uses them.

The order matters. The canvas restore comes first and the size reset second, the same order as the finally step described in the header. previousSize is the size packed into a Long, like the packed sizes used elsewhere. I am also updating the header comment to mention the t04 case. A test should check that after u runs, the context's canvas snapshot is restored and its size equals the value passed in.